Saving the Notion root page as part of the module fetch updates settings through an ad-hoc copy lambda. Settings writes should go through the same shared settings-update path the sync layer uses elsewhere, so that the stored root page and related settings stay consistent.

In fetchNotionModulesJob, once the token is encrypted and committed with check on commit(), the code calls repository.updateSettings with a lambda that copies the settings and sets notionRootId to url. The reminder job is moving the same way for its state write, so I want this write to use the shared app.sync2 update objects. I will build a StudyQuery from url and a fixed 28 and hand it to updateSettings cast to (SettingsRow) -> SettingsRow. What the 28 controls is unclear, and I should confirm it before relying on it. I am not keeping the inline copy, because that would leave this call site as the only one outside the shared path.

The ordering stays the same: the token is still written synchronously, and updateSettings runs only if the commit succeeds. The cast is unchecked, so if StudyQuery does not actually implement that function type, the failure only shows at runtime. That needs a check. A test should confirm that after a successful fetch the stored root id equals url, and that a failed commit leaves settings untouched.